The binary restore message model exposes lengths and NAK codes as raw Kotlin bytes, so consumers must convert them themselves and can get negative values for anything above 127. The restore ack's data length, the NAK code lookup and the message data length should be plain Int values.

Right now the provider hands signed `Byte` values straight into the model. `buildAckAppRestoreMezzoData` passes `binDataLength` to `Binary.Restore.Ack` untouched, and `buildNakAppRestoreMezzoData` calls `NakAppBackupRestoreMezzoData.getByCode(nakCode)` with a raw byte. `designate()` is already used to turn bytes into ints, including for the section and in `buildInt`'s shift-and-or, so it probably yields the unsigned 0–255 value. A raw byte of 0x80 or higher would otherwise show up as negative. I'll run these fields through `designate()` too, which keeps them consistent with how section and address are built. The message that takes `dataLength` gets `dataLength.toInt()`. I still need to check what type `dataLength` has there, because `toInt()` on a byte would sign-extend.

Several signatures elsewhere change with this. `Binary.Restore.Ack`'s length parameter, `getByCode` on the NAK enum, and the data-length field of the data message all become `Int`. Callers of those need a look. Tests should feed a length or NAK byte of 0xFF and assert the model holds 255, not -1. They should also assert that a known NAK code still resolves to the right enum entry.